The shared ad-spacing counter on BaseActivity is called FailCount1. That name breaks Java field conventions, and the trailing "1" hints at a second counter that isn't there. It should get a clear lowerCamelCase name that says what it counts. Behaviour must not change.

The static int in BaseActivity paces fullscreen ads. This class increments it in levelFailed and shows an ad when it is a multiple of 3, unless the ad-free version was bought. LevelFailed and LevelCompleteLayer increment the same field in their showAds methods and use multiples of 5. The name FailCount1 is unclear. It is capitalised like a type, and the "1" suggests a second counter. I am renaming it to failCount rather than inventing a separate counter per caller. Splitting it would change when ads appear, and the javadoc explicitly describes the sharing.

Every reference has to move together: the declaration, each increment and modulo check, the comments and javadoc that mention it, and the tests. GameTestBase resets it in launch. GameTest sets it and asserts on it. The existing tests in GameTest should keep passing with the same counts, 1, 2 and 7 among them. That confirms the rename did not change any behaviour. Any other references in the project still need a search.